When the gateway reports a nearly flat tyre, for example a raw left-front pressure of 50, the vehicle status the app receives shows the pressure as ".5" rather than "0.5". Values below one bar should come out with a leading zero so the app and users read them correctly.

The status published on ngtp/<vin>/vehicleStatus/app carries tyre pressures such as lfPressure as raw strings. Somewhere in the service they are scaled into bar before being passed on. For a raw 50 the result is ".5", which points to the formatting dropping the integer zero, probably through a pattern like "#.#" or manual string slicing. I still need to find exactly where that conversion happens. The fix belongs in that one conversion. It should keep a leading zero below 1.0 and leave the existing output for larger values as it is, rather than patching each field separately.

For the test I extend the existing BQMqttServiceTest flow. After the first status check I clear the captured status, publish a vehicleStatus message for LVIN0000000000001 with lfPressure "50" and resendFlag "0", then wait and assert that the outgoing status contains "lfPressure":"0.5". The other pressure fields probably share the same path, so they should be checked as well.